The toString methods across the JSON adapter classes use unclear local names such as sb2 and sb3 for the builder and the resulting string, and the naming differs from adapter to adapter. Readers want clear, uniform names so these methods are easy to scan and compare.

In TrendingRecipesRegionsResultDTOJsonAdapter.toString, the method creates a StringBuilder with capacity 53 and appends "GeneratedJsonAdapter(", the class name and ')'. It calls the builder sb2 and the finished string sb3. It then passes that string to Intrinsics.checkNotNullExpressionValue and returns it. The names are unclear. sb3 is a String, not a builder, and there is no sb or sb1 beside them. Some other adapters already use sb for the builder but call the string sb2, so the naming is uneven across the package.

I am renaming the builder to sb and the string to result, and I am doing the same in every adapter so they all match. This is only a rename. The capacity, the appended text, the null-check message and the return value stay exactly as they are. A test can pin down that toString still returns "GeneratedJsonAdapter(TrendingRecipesRegionsResultDTO)". The remaining adapters probably still need a look so none keeps the old names.